On the test result detail screen, tapping a user's avatar opens the profile page without saying whose profile it is, so the profile cannot load the right person. Tapping "retest" before a history result has loaded can also start the test screen with no test. Both taps should behave sensibly.

Right now each avatar view in the horizontal user strip gets a click listener that builds an Intent for MineDetailActivity and starts it with no extras. The profile activity probably expects an "id" extra naming the user, so the page opens empty or wrong. I'll capture users.get(i).userId in a final local before the anonymous listener, because the loop index can't be used inside it, and put it as "id". That is the key the profile screen is started with elsewhere, for example in the chat list test.

For the retest button, the existing comment already admits that in history mode testEntity stays null until the response is parsed, and the code still passes it to PsychTestDetailActivity. Rather than let that screen cope with a null test, I'll make the tap a no-op while testEntity is null and update the comment to say so. A test should check that tapping an avatar starts MineDetailActivity with the matching id, and that tapping retest before the data arrives starts no activity.